The admin screen code that sets the layout scale factors and builds the result rows is hard to read. In _addresult, the boolean parameter is called _total, but it actually decides whether a row is a full-width header with no amounts, so readers mistake it for the total column. The row total is also held in an extra float variable before formatting, which may cost precision. The scale code carries casts that do nothing. I want clearer names and the total shown straight from win plus place, with layout and scaling unchanged.

In _activity_create the device layout values go into a local called _scv. That name is unclear. It is used to work out _scaleh and _scalev against the 480x800 base layout and to set _scaled. Each divisor has two casts: the product 480*Scale is cast to float and then to double. The float cast does nothing that the double cast does not already do. I will rename the local to _lv so it reads as layout values, and I will keep only the double cast. The division then runs on the same value as before. So _scaleh, _scalev, _scaled and _scalet should keep exactly the values they have today.

The bigger readability problem is in _addresult. Its second parameter is called _total, yet the comment above the branch says header rows span the full scroll view width and show no amounts. The true branch adds the label at _svcalc's full width. The else branch uses _lblresults' width and then adds the win, place and total labels. So the flag really means "this is a header". A reader who sees _total next to the _lblscrolltotal column will likely guess wrong. I will rename it to _header. This is a Java parameter, so callers pass it by position and none of them should need to change. I will still check the call sites to confirm that every place passing True really means a header row.

The total column is built through a local, _rt, set to (float)(_iwin+_iplace) and then passed to NumberFormat. The win and place labels pass _iwin and _iplace straight to NumberFormat, so the total is the only amount that takes the float detour. If _iwin and _iplace are doubles, which is probably the case, that cast can cut the sum to float precision. A total that should print as, say, two decimals could then pick up a small rounding error that the win and place columns do not have. I will drop _rt and pass _iwin+_iplace straight to NumberFormat, so all three columns are formatted from values of the same precision.

I am choosing not to keep _rt with a wider type. A named local used only once adds nothing here. The comment just above the win label already says the total column shows win plus place. I am also leaving the row-growth logic and the 30-unit row spacing alone, because they are not part of this cleanup.

On edge cases: the header branch never formats amounts, so removing _rt cannot affect it. For non-header rows, the first _iline (after the increment) that reaches the label array length still makes all four arrays grow, and that path stays as it is. NumberFormat keeps its minimum of 1 integer digit and maximum of 2 decimals. When the sum fits in float without loss, the printed total stays the same. It should differ only where float rounding used to creep in.

A test should pin down four things. First, the scale factors for a known width, height and scale, for example that scaleh equals Width divided by 480*Scale. Second, that a header row is added at _svcalc's width and gets no win, place or total labels. Third, that a normal row's total text equals NumberFormat of win plus place at two decimals, including a value where float rounding used to show. Fourth, that adding a row past the end of the arrays still grows them.